Tapping "apply for a loan" on the product screen when the app does not consider the user logged in sends them to the login screen instead of starting the application. The apply flow should no longer be blocked on login: after a term is chosen, it should open the application and continue to real-name verification.

Today `apply()` first reads the static `LoginData.APPLOGIN` flag. When it is false, it starts `LoginActivity` and returns before anything else runs. Only after that does it check `loanTerm` and go on to open the application and record its number. The login gate is the only step in this method that stops a user who has picked a term. I want apply to go straight to the term check. The simplest fix is to drop that branch rather than try to keep the static flag accurate. Once it is gone, `LoginData` is probably unused in this class, so its import can go as well. The doc comment needs to stop promising a redirect to login.

The empty-term guard stays as it is and still shows "请选择借款期限". I still need to check whether the request that opens the application depends on a logged-in session, and what the server returns if it does. A test should set `APPLOGIN` to false, choose a term, and assert that `apply()` does not start `LoginActivity` and does move on. A second test should confirm that an empty term still shows the toast.